When InspirationResultCallback hits a failure in the inspiration imageUrl update or in the inspiration record save, it sends the failure through the dedicated error logger. It should log it through the app's normal trace log, the same as the rest of the inspiration code.

Today the two failure branches in InspirationResultCallback only log when client.isCurrentGeneration(requestId) holds. They pass the throwable and a StringBuilder holding the prefix text to ErrorLog.logError. The class already imports AppLog, and nearby code logs with AppLog.logTrace and a plain string. I want these two paths to work the same way. ErrorLog is used nowhere else in this file, so once both calls move over I can drop its import. I'll keep the message prefixes word for word. Each message becomes the prefix plus throwable.getMessage(), which is built by plain string concatenation.

An edge case: getMessage() may return null. Concatenation turns that into the text "null" and does not throw, so logging stays safe. The later statements in each branch stay as they are: stopPolling, the listener access and the message handed to the view model. A test should cover both failure callbacks. It should check that the trace line carries the prefix and the throwable's message, and that nothing is logged when the generation is stale.